The field request details screen calls the materials actions panel through an unqualified `ComposeHelpers` reference. In this file that name probably does not resolve to the intended helper in the `ui` package, so the screen fails to compile or binds to the wrong helper. The actions panel needs to come from the shared `ui` helpers so it shows and behaves as intended.

The composable builds the bottom actions panel by calling `ComposeHelpers.ActionsPanel`. It passes the sheet state, the materials list, three `LaunchActionLambda` instances for pick list, status and quantity (indices 0, 1 and 2), a `MarbleActionLambda` for the purchase order flow, the composer, and the flag value 64. The bare `ComposeHelpers` name is probably ambiguous here, or there is no import for it. It could collide with another class of the same simple name, or with nothing at all. So the call does not reliably reach `ui.ComposeHelpers`.

The smallest fix is to fully qualify the receiver as `ui.ComposeHelpers` and change nothing else. The arguments, lambda indices and the restart-group handling after the call stay the same. An import would also work, but it might clash if another `ComposeHelpers` is already visible in this file, and I still need to check the imports. The qualified name avoids that. I should also check whether other calls in the file use the same unqualified name. A compile plus a quick check that the panel still opens each sheet or dialog would confirm the fix.